The Electricity bill screen's network requests can hang forever when the server or connection stalls, because the request timeout is effectively zero, which means no limit. Requests should give up after the timeout configured in the app's resources, so users see an error instead of endless waiting.

In the Electricity fragment, ReqTimeout is passed to setConnectTimeout and setReadTimeout, but nothing in this class ever assigns it, so it stays at the int default of 0. HttpURLConnection treats 0 as an infinite timeout. On a dead or slow link the request never fails and the wait message never clears. The Landline and Gas fragments have the same gap. There is already a Timeout string resource holding a millisecond value, so I'll read it in onCreateView next to the other resource strings and parse it with Integer.parseInt. That keeps one configurable value shared across fragments rather than hardcoding a number in each class.

The resource has to be a plain integer string, or parsing throws at startup. That is worth checking in strings.xml. Its value should be nonzero, since 0 would silently bring back the old behaviour. The stale comment at the request site needs rewriting to say the value comes from the resource. A test should confirm that a stalled server now raises a timeout that reaches the request-error path instead of blocking.